The InMobi cached interstitial and rewarded ads keep the CPRA extras map passed to the constructor twice: once as the constructor argument and again in a separate copy field. This is a cleanup to keep it once, as a constructor property, in both classes, with no change in behaviour.

Right now InMobiCachedInterstitialAd takes cpraExtra as a plain constructor parameter. It then copies it into a private field called extras, and loadPmn passes InMobiConstants.extras + extras to setExtras. The rewarded class does the same thing, with a cpraExtra field typed as Map. The extra field adds nothing. I'll make cpraExtra a private val in the constructor and drop extras. Then setExtras uses InMobiConstants.extras + cpraExtra, and the comment about right-hand precedence names cpraExtra. Renaming the field the other way, to extras, would just hide where the value comes from.

Behaviour has to stay the same. Map plus still lets the CPRA entries override InMobiConstants on shared keys, and the markup load path stays as it is. The rewarded class gets the matching change. There I also read pmnAd.markup once and reuse the local for load, and it switches to CachedAdBase. A test should check that a CPRA key that collides with an InMobiConstants key ends up with the CPRA value.